The user profile panel, with its avatar, moderator fields, level changes, suspension controls and recovery link, still depends on the Kotlin standard library's function interfaces, coroutine scope, Unit, and its collection and string helpers. The rest of the app has moved off these onto its own equivalents. Other composables already changed in the same way. This panel should build against the same callback, scope and helper types its callers and helpers now use. Its behaviour must not change: the same buttons, in the same order, with the same enable and disable rules and the same actions.

Right now `UserProfileContent` implements Kotlin's `Function2`. It holds its session as `kotlinx.coroutines.CoroutineScope`, its action callback as `Function1` and its content slot as `Function2`. It casts each remembered lambda to `Function0` before handing it to `Globals.actionButton`, and to `Function1` before handing it to `CursorUtil.f`. It builds the suspension durations with `CollectionsKt.listOf`, checks the suspension text with `StringsKt.isBlank`, and returns `Unit.INSTANCE`. Sibling classes such as `ContactProfileScreen`, `ChatBannerContent` and `MediaComposerKt` are dropping the same imports for project-local types. This class has to follow, or its constructor signature and casts no longer line up with the types its callers and helpers expect.

The mapping I'm using follows the sibling classes. The two-argument composable interface becomes `lo2`, and `contentSlot` uses the same type. The one-argument callback becomes `DbAction` and the zero-argument one becomes `ValueProvider2`, which is what `ContactProfileScreen` uses for `onMessage` and `onReport`. The scope becomes `CoroutineScope2`. The return value becomes `le6.a`. The list helper becomes `CollectionUtils.F`. The blank check becomes `it5.Q`, which the comment above that line already names as the disabling condition. I'm swapping types rather than adding adapters that wrap the project types back into Kotlin interfaces, because that would keep the very dependency being removed. It would also make the casts to `Globals.actionButton` wrong whenever its parameter is now the local provider type. I'm leaving `kotlin.Pair` alone because the duration loop still reads `getFirst`/`getSecond` and nothing here says it moves. I'm also leaving the `sx3` state fields untouched in this class, even though `MediaComposerKt` and `ContactProfileScreen` now use `MutableState`. Changing them is a separate step and would ripple into every caller's arguments.

A few points need care. `MediaComposerKt` builds its lists with `CollectionUtils.listOfArray`, while I call `CollectionUtils.F`. I should confirm that `F` also returns a list in array order with no copying quirks, because the comment promises the buttons run 24 hours, 7 days, then no end date. The "Sin fecha de fin" entry carries a null hours value, so the helper must accept null elements inside a `Pair`. `it5.Q` has to match `isBlank` exactly, including for whitespace-only text. If it doesn't, the suspend buttons would enable on text they currently reject.

The remember-key checks stay as they are. `suspendChanged` still compares session, app, panel, hours, `contentSlot` and `onAction`, so each of the three buttons keeps the action for its own duration. The copy button still passes false and is never disabled by busy.

Beyond this file, every place that constructs `UserProfileContent` has to pass a `CoroutineScope2`, a `DbAction` and an `lo2`. The remembered action classes it casts also probably need to implement `ValueProvider2` and `DbAction` now, or the casts fail at runtime with a ClassCastException rather than at compile time. That is the part I most want to check by hand: each lambda class built into `removeAction`, `saveAction`, `levelAction`, `restoreAction`, `suspendAction`, `generateAction`, `copyAction` and the three text-change handlers.

A test should render the panel as a moderator and as a non-moderator. For a moderator it should find the name, role, save and level controls. It should check that the suspend buttons appear in the three-duration order and are disabled for empty and whitespace-only suspension text, and enabled once real text is entered. It should also confirm that clicking each button invokes the captured action without a cast error, including the recovery copy button while busy is set.